When an enchanter book with a fixed 100% chance is given with an amount, the player ends up with a single book in that slot instead of the full stack. Players should receive every book they were given, stacked as an enchanted book.

The test currently accepts anything containing "x1 " in Steve's slot 0, the book tagged ep_chance=100 with "Success: 100% | Fail: 0%". That expectation matches the faulty behaviour: only one copy is delivered. Slot 2 already shows a proper stack ("ENCHANTED_BOOK x4 ", ep_chance=20), so stacking works for some books. The 100% book probably takes a different path where the amount is ignored or extra copies are lost instead of added. I want the 100% book to follow the same delivery as the others, not get its own special case.

The fix is probably in the give and delivery code, which still needs a look. That code probably also drops items at the player when the inventory has no room, which other tests cover. Here I tighten the assertion to "ENCHANTED_BOOK x5 ", so the test checks both the material and the full count. The rolled chance in slot 1 and the x4 stack in slot 2 keep their checks.